Deleting an audio from its row's menu in the playlist screen removes the files and the in-memory entry, but the audio's record stays in the database's audio table. The album's stored total is also not updated correctly, so deleted audio can reappear and counts drift. Deletion should remove the record and keep the album count right.

In the delete handler of PlayAudioListActivity, the code removes the audio and lrc files and the entry from audioList. It then builds a map keyed on parent_rowid with the new total and updates playAudioTable by parent_rowid. That deletes nothing, and it writes "total" into every audio row of the album rather than into the album row. The fix is to delete the audio's row from playAudioTable by rowid. Then, after removing it from the list, the handler should update playAlbumTable, keyed by rowid equal to audioItem.parent_rowid, with the remaining count. The total broadcast can stay as it is.

The test pins this down. In PlayAudioListTest, I open the row's option menu, idle the main looper so the dialog shows, and click its first item. Then I assert that no playAudioTable row with that album's parent_rowid remains. This assumes the album has only the one audio, which I should confirm from the fixture.